Payment and balance code calls `ExceptionReportBuilder.toCurrencyCode` to turn a money currency into a `CurrencyCode`. A crash-reporting class is the wrong home for currency conversion, and it ties checkout and balance screens to reporting code. Currency conversion should live somewhere named for what it does.

In `PaymentOptions`, `payWithFawry` and `payWithPix` both get their `CurrencyCode` from `ExceptionReportBuilder.toCurrencyCode(amount.currency)`. They then call `Objects.requireNonNull` on it before looking up a gateway. The Kotlin `BodyEncoder` payment branches (GoPay, MTN, M-Pesa, Zain Cash, Dana) and the `BalanceControl` constructor use the same helper. The conversion has nothing to do with exception reporting, so it should move into a dedicated `CurrencyCodes` holder in `app.reporting`. I'm keeping the package for now so that callers only swap the import and the class name. A utility inside the payments package would force a wider rewrite of imports.

Behaviour has to stay the same. The null check stays in place, so an unconvertible currency still fails fast with a NullPointerException before any gateway lookup. A test should confirm that known currencies convert to the same codes as before and that null results still throw. I also need to check that no remaining caller of `ExceptionReportBuilder.toCurrencyCode` is left in the files not covered here.